On the select construction scheme screen, the left spacing computed in initView comes out much larger than the 4dp the dimension resource intends. The spacing should match the dp_4 resource exactly on every screen density, so the layout looks right on all devices.

In initView the left value comes from passing getResources().getDimension(dp_4) into ScreenUtils2.dp2px. getDimension already returns pixels scaled for the device density. Running that value through dp2px probably scales it by density a second time, so the offset grows with density, and on high-density screens it is several times too large. The float is also truncated to an int without rounding.

The fix is to read the resource once as pixels with getDimensionPixelSize. That converts the value, rounds it to whole pixels and keeps it at least one pixel when it is nonzero, which suits an int offset. Hard-coding 4 and calling dp2px would also give the right size, but it stops using the resource. With this change ScreenUtils2 is no longer used here, so its import goes. A check on a high-density device should show left equal to the pixel size of dp_4.